The credit card account closure screen no longer builds against the current shared modules. The component, colour, string, animation, edge-to-edge, live-chat error and chat APIs it uses have been renamed or moved. So have the presenter and view contract methods and the base activity helpers, and sibling account-closure screens are being updated the same way. This screen needs to compile again and behave as before. Back, continue and live chat must still route through the presenter. The payment-plan error, toolbar, system bars and error screens must still appear, and a missing time zone must not crash the error screen.

This activity is written against names that no longer exist. It imports the component from the old accountclosure package and calls getAppComponent() with no context. It uses the old Colors, EdgeToEdgeHelper and livechat packages, and it overrides smootherImpl as a property. On the presenter it calls onPressBack, onClickNext and onClickStartLiveChat, from its base class it uses toolbar, setupToolbar, openFlow and showRetryState, and on the primary button it calls setPrimaryLabel. The view contract now has showErrorDialog taking a nullable time zone, where this class still overrides showErrorWithLiveChat with a non-null String. So the class fails to compile in many small places rather than one.

I want a mechanical migration, not a rework. The generated DaggerAccountClosureComponent from app.accountclosure2 replaces the old builder, and getAppComponent now takes the activity. The animators use the applyDefaultAnimationTiming extension form. The base class expects a getSmootherImpl() function, so I keep the adapter in a private val and return it from that override. The live-chat error composable now lives in app.resources3 as FullScreenLiveChatErrorUi. Importing it under the alias liveChatErrorScreen leaves the compose block readable and avoids touching its body. The presenter renames map one to one: onBackClicked, onContinueClicked and onStartLiveChat. The chat calls change only in argument names, dorveNoProperties and by. DashboardItemListener is now a class, so the anonymous object has to call its constructor.

A few spots need more than a rename. The compose error screen takes a non-null time zone, but showErrorDialog now receives String?, so I pass timeZone.orEmpty(). The UI then shows no time zone text instead of failing. The payment-plan branch still never calls setContentView, so the lazy view lookups stay unused there. It now takes its title and message from CommonStrings. The toolbar remains optional through getToolbar(). Within that null-safe block the title is set first, then setupHomeAsUp, then the navigation listener that routes taps through onBackPressed and so to the presenter. Edge-to-edge gets the same system bar colour for light and dark, as the old helper call did.

Three calls have no exact old counterpart, and I accept a probable shift there. showRetryState seems to be gone from the base class, so showRetry now shows an error status with the generic error title and message. openFlow("login") is replaced by navigateHome() in refreshContent. I should confirm that landing on home is the right place for a refresh, and that the retry UI still gives the user a way forward. goBack becomes finishActivity after super.onBackPressed(). That path still deliberately skips the presenter-routing override.

Other files move in step. The savings closure activity and the IneligibleScenariosFragment classes pick up renames like onDirectDebitAccountSelected, create(), navigateHome and the new MBErrorStatusView argument names. The presenter, the view interface, IntentNavigator.openChat and ChatLauncher.startContextualChat need to carry the signatures I am calling. I still need to check that BaseCreditCardClosePresenter declares the three renamed methods. I also need to confirm the primaryLabel property on MqStickyButton exists with a setter.

Tests should pin down routing and null handling. System back and the toolbar navigation icon should both call onBackClicked. The primary button and the compose continue action should call onContinueClicked. The live-chat action should call onStartLiveChat. showErrorDialog with a null time zone should render without throwing. A payment-plan account should show the payment-plan error strings and never inflate the list layout. showRetry should display the generic error status, and refreshContent should navigate home.